On the change-phone screen, the "get code" button goes gray while the resend countdown runs. When the countdown ends, the text switches back to the re-get label, but the button keeps its gray background and countdown text colour. It looks disabled when it is usable again.

A fast double tap can also send two code requests before the countdown starts. A second countdown can then run alongside the first one, so the ticks get scrambled.

The button should look normal again once the countdown ends. Only one request and one countdown should run at a time.

Right now `countDown()` sets `reGet` to -1, starts a new `Timer` and posts ticks to the handler. While a tick is non-zero, the handler sets the countdown text and the `rounded_rectangle_gray` background. At zero it resets `reGet` and sets the `code_reget` text, but nothing puts back the original background or text colour. The fix is to capture the button's background drawable and `ColorStateList` in `init()`, before the countdown has ever touched the button, and restore both at zero.

I prefer capturing the real values over hardcoding a resource. The layout's styling then stays the single source of truth. I use `getTextColors()` rather than the current colour so that the pressed and disabled states come back too. `setBackgroundDrawable` is deprecated but matches the older API style this code probably targets. Sharing one drawable instance is fine, since only this view uses it. The capture has to happen after the views are bound, and `init()` already uses `tvGetCode`.

For the duplicate requests: the click path checks `reGet`, but `reGet` only becomes -1 inside `countDown()`, which runs after the network call succeeds. I set `reGet` to -1 right before calling `getCode`, so a second tap during the request is ignored. On failure, `onFail` sets `reGet` back to 0 so the user can retry. I should check whether `RxSubscribe` has other terminal paths, such as a network error that skips `onFail`. If it does, the button could stay locked. As a safeguard, `countDown()` cancels any existing `timer` before making a new one, so the old timer schedules no further ticks.

Tests should check that the original background and text colours return at zero. They should check that two rapid taps send only one request. They should also check that a failed request lets the user tap again, and that calling `countDown()` twice leaves only one timer ticking.